On the medical prescription result screen, the answer to an electronic prescription inquiry, or to a prescription inquiry made through the v2 details service, does not open its details page once its prerequisites are done. The PaymentCallback dispatch has no static entry point for these two kinds (kind 2 and kind 3) on this fragment. Both answers should lead to their details pages, as the other callback kinds on this screen already do.

The fragment's companion already carries @JvmStatic entry points for other callback kinds. For example, FragmentCallback kind 21 routes the chosen tab's groups into the insider list. The instance methods navigateToElectronicPrescriptionDetails and navigateToMedicalPrescriptionDetailsV2 exist on the fragment. What is missing is a static form that the PaymentCallback kinds 2 and 3 can call. I add one static wrapper per kind. Each takes the output, the fragment, the activity, the input, the query and the outputWithVerification value, then calls the fragment's instance method with everything except the fragment. These are thin forwarders, so no navigation logic is duplicated.

Each wrapper returns Any and ends with Unit. Other callback targets in the project are being changed to that same shape, such as PaymentFragment's CNPG launcher and MultiTabFragment.applyTabBackground, so the dispatcher probably expects a value back. The static names match the instance method names, and the parameter lists differ, so the JVM signatures differ too. TransactionsFragment needed a @JvmName to avoid a clash, but that is probably unnecessary here, though the compiler should confirm it. outputWithVerification stays nullable and is passed through unchanged. A test should check that kinds 2 and 3 each reach the matching details navigation, with the same output, input, query and activity that were passed in.